WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer gets treated as vertical, and any top offset is read as zero. The drawer's own settings should come from the XML as written, so that its wrap-content sizing matches what the layout declares.

Both constructors read orientation and topOffset with AttributeSet.getAttributeIntValue and pass "android" as the namespace. That method matches on the namespace URI, not on the XML prefix. So the lookup probably never finds the attribute and always returns the defaults: 1 for orientation, so mVertical is always true, and 0 for mTopOffset. Anything that depends on mVertical or mTopOffset later in the class then works on wrong values whenever a layout sets them.

The fix is to pass the full Android namespace URI in all four calls. Obtaining a styled attributes array would be more thorough, but the class already uses the raw AttributeSet and keeps the defaults inline, so changing only the namespace is the smallest correct change. The defaults stay the same, and so do the comments about them. A test should inflate the drawer once with horizontal orientation and a nonzero topOffset, and once with neither attribute set. The first should produce mVertical false and the given offset. The second should still fall back to vertical and zero.